When a request fails with an HTTP error whose body is empty or is not JSON (for example a gateway's HTML error page), mapping it to an Error does not give a usable result. Today the non-JSON case throws out of the mapping. Such failures should map cleanly. An empty body should keep the unknown-error defaults. A non-JSON body should map the way a JSON parse failure does.

Today `Error.from` handles an `HttpException` by reading the error body and parsing it with Gson into a `DataWrapper`. It catches only `IOException`. For a body like "<html>Bad Gateway</html>", Gson throws a `JsonParseException` subtype, which escapes the mapper entirely. For an empty body, Gson returns null rather than throwing. That null is passed straight into `from(wrapper)`, which probably fails on the non-null parameter instead of leaving the defaults in place.

I'll guard the call so a null wrapper leaves `CODE_UNKNOW_ERROR` and its message untouched. I'll also catch `JsonParseException` next to `IOException` and map it to `CODE_SERVER_ERROR` with `MSG_JSON_PARSE_EXCEPION`. That mirrors the existing top-level branch for a directly thrown `JsonParseException`, so both paths agree. The comments that say parse failures propagate need updating to match.

A test should build 502 responses with an empty body and with an HTML body. It should assert the empty one gives `CODE_UNKNOW_ERROR` and the HTML one gives `CODE_SERVER_ERROR`.